During the launch flow, when the version check's loading dialog is up and the update download shows its progress dialog, the earlier loading dialog stays open underneath and is never closed. Only one blocking dialog should remain on screen, and the launch test should check this.

LoadingDialog keeps a single static dialog reference. showCustomDialog overwrites that reference with a new non-cancelable Dialog but leaves the previous one open. After that, dismissLoading only reaches the newest dialog. In the launch path, the version check shows a loading dialog, and then the download's progress view is shown through showCustomDialog. That orphans the first dialog, and nothing closes it afterward. The fix is to dismiss any existing dialog before replacing the reference. Trying to track several dialogs would not fit the single-reference design these helpers seem to rely on. The null check covers the first call. Dismissing a dialog that is already closed should be harmless, though I still need to check that nothing depends on the old dialog staying visible. The comment in showCustomDialog needs to change to describe the new behavior.

In LaunchTest, the update scenario clicks btn_pos and then waits for the "安装包校验失败" toast. At that point I'll assert that the first dialog in ShadowDialog.getShownDialogs() is no longer showing. That dialog is probably the version-check loading dialog. The assertion pins down that the new dialog replaces the old one rather than stacking on top of it.